The property-submission test only checks that two picture names end up in the stored record. It never checks that the bytes uploaded for a picture are the photo the user picked. Under the test runner, the image loader ignores the file and returns a blank bitmap, so an upload of the wrong or an empty image would still pass. The test should prove that the uploaded thumbnail is the chosen photo, with the right width and colour. The profile-photo test needs the same check.

The `photo(name)` helper writes an all-default 64×48 ARGB bitmap as a JPEG and returns a file Uri. After submit, the test asserts only that `pictures` has size 2. Robolectric's `MediaStore.Images.Media.getBitmap` never reads the file and always hands back a blank 100×100 bitmap. Whatever the activity uploads is therefore unrelated to the picked file, and counting names is all the test can honestly assert today.

I'm adding a test shadow for `MediaStore.Images.Media` whose `getBitmap` opens the Uri through the content resolver and decodes it with `BitmapFactory`. The activity code stays untouched, and the path it uses becomes testable. I prefer this to mocking the backend or the activity's image handling, because the real resize and encode steps still run. The shadow probably needs to be registered in the Robolectric config for these tests, and that still needs a look. The photo must also be distinguishable: a default bitmap is transparent black, and after JPEG it is indistinguishable from a blank one. So I fill it with `Color.BLUE` via `eraseColor`.

For the assertion, I fetch the stored media at `/assets/media/properties/thumbs/` plus the first picture name from `Net.backend().media`, then decode it. Width 64 matches the source and not the blank 100, which pins the size. For the centre pixel (32, 24) I use tolerant bounds, blue above 200 and red below 50, because JPEG is lossy. The profile test gets the same treatment with a red 400×300 source. There the expected width is 230 and the check is on the pixel at (115, 115). That replaces the bare not-null check.